Loading a saved custom fluid table file has a few rough edges. The file it reads is never closed: the input stream and the XML event reader stay open after a load, whether it succeeds or fails. A file whose root element has no "type" attribute crashes the load instead of being rejected with the usual "not for the selected fluid type" message. And on save, "File saved" is shown even when writing failed, just before the error dialog. Loading should always release the file, reject files without a type cleanly, and report success only when the save actually worked.

Right now the load method builds an XMLEventReader straight from a new FileInputStream inline, so nothing keeps a reference to the stream. On every path, whether the loop finishes, an early return on a bad fluid type, or the catch that calls deletePreferences, both the reader and the file handle are left open. On some platforms that keeps the file locked, and it leaks handles on repeated loads. I'll declare inputStream and eventReader before the try, initialised to null, assign them inside, and close both in a finally. The reader gets closed first, then the stream, because closing the event reader does not close the stream underneath. Each close sits in its own try that ignores the XMLStreamException or IOException, so a failure during cleanup can't hide the real result or stop the second close. Null checks cover the case where opening the file itself threw.

The root type check calls typeAttribute.getValue() with no guard, so a root element without a "type" attribute causes a NullPointerException. I'll treat a null attribute the same as a mismatch. That sets savedPrefsFileValid to false and shows the existing fluid-type error dialog.

In the save method, the "File saved" dialog sits inside the finally next to pw.close(), so it runs even when generateXMLFileSave or the write throws. The user then sees "File saved" followed by "Error saving file". I'll move the dialog after the try/finally so it only runs if the write completes. Tests should cover four things: the file can be deleted or reopened after both a successful and a failed load, a file missing the type attribute gives the type error rather than an exception, and a failing save never reports success.